Autocomplete suggestions go wrong for some queries. The request URL carries the query with only spaces turned into '+'. Characters such as '&', '#', '+', '=' and non-ASCII letters reach the server raw, so queries containing them fetch wrong suggestions or none. The code encodes the query with URLEncoder, but it throws the result away. On top of that, the download never releases its connection or streams when a read or write fails partway. The request should send the query properly encoded as UTF-8 and clean up after itself, while the cache file keeps its current naming.

The current code builds `encodedQuery` by replacing spaces with '+'. It then calls `URLEncoder.encode(query, "ISO-8859-1")` and discards the return value. That same space-replaced string goes into two places: the cache file's name and the `q=` parameter of the autocomplete URL. Any reserved or non-Latin character therefore lands in the URL unescaped. ISO-8859-1 would be the wrong charset even if the result were used. I want a separate `urlQuery` that holds `URLEncoder.encode(query, "UTF-8")`, and only the URL should use it. I keep `encodedQuery` as it is for the cache file. Switching the file name to the fully encoded form would orphan existing cache files and change their names for no benefit. `urlQuery` starts as the raw query, so the catch path still has a value. UTF-8 is a required charset, so that catch should not run in practice.

The second problem is cleanup. The `HttpURLConnection` is never disconnected. If `read` or `write` throws, the `FileOutputStream` stays open, because its `close()` only runs after the loop finishes normally, and the input stream is never closed at all. I'll wrap the connection in try/finally and call `disconnect()` there. The input and output streams go into `use` blocks. The explicit `flush`/`close` inside `use` is redundant but harmless. `setLastModified` stays inside the try, after a successful copy, so a failed download still skips the timestamp reset. The outer catch still falls back to any existing file.

A test should check the outgoing URL. A query such as "a&b c" should appear as `a%26b+c` in the URL while the cache file name stays `a&b+c`-style. A non-ASCII query should come out as UTF-8 percent escapes. A failure mid-read should leave no open streams and should not reset the file's timestamp.